When a request fails without an error body, for example on a network failure, the benefit transaction detail screen crashes instead of handling the error. Separately, the duplicate-transaction check wrongly exempts an entry from being flagged when only its sub-transaction or only its transaction code matches the original record. Error handling should not crash, and an entry should be exempted only when it really is the original transaction.

In both `onError` handlers I build a `JSONObject` from `anError?.errorBody.toString()`. When `errorBody` is null, or `anError` itself is null, that call produces the string "null". Constructing a `JSONObject` from "null" probably throws a `JSONException`, which kills the activity right after the progress dialog closes. Falling back to "{}" with the elvis operator gives an empty object. The existing `isNull("ErrorMessage")` and `isNull("bool")` checks then simply skip their branches. A non-JSON body would still throw, and I'm leaving that as it is here. A test should drive `onError` with a null body and expect no crash.

The duplicate check in the `BTDetail` branch treats the entry as the original record, and returns false, when either `BTX_SUB_TXN` matches or `BTX_TXN_CODE` matches, plus the same `ACCEPT_BY` and `TXN_DATE`. Because that is an OR, a different transaction that shares only its code with the original slips through as "not a duplicate". The comment says the transaction must be the same, so both fields have to match. I'm changing the OR to AND. A test should cover matching sub-transaction with a different code, and the reverse, and expect both to fall through to the duplicate check.